SettingItem.equals compares its fields through e9.k_2.a, a helper whose name says nothing about what it does. The same is true of many sibling value classes. These comparisons should go through the standard Kotlin equality intrinsic, so readers can see at a glance that they are null-safe field comparisons.

Today SettingItem.equals returns true on reference identity and false when the other object is not a SettingItem. Otherwise it compares icon, label, subtitle and route pairwise through e9.k_2.a, failing on the first mismatch. The name is unclear, but it is used in the slot where a null-safe equality check belongs. The same helper appears across the package and beyond, in ErrorCode, CanData, QrData, MucDay and ScopeKey, so this class is one piece of a wider cleanup. I replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I keep the field order and the early returns exactly as they are. Comments elsewhere that name the old helper also need updating.

This only holds if e9.k_2.a really matches Intrinsics.areEqual, meaning null equals null and otherwise a.equals(b). That probably holds, but it still needs a look. hashCode stays untouched. A test should check that two SettingItems equal field-for-field are equal, including when subtitle or route is null on both sides, and that they differ when any one of the four fields differs.